The preview popup in PreviewMouseListener computes its height limit as `session.tileWidth << 3` but its width limit as `session.tileWidth * 10`. A reader has to stop and work out that the shift means eight tiles. The height should be written plainly as a multiple of the tile width, matching the width and the "10 by 8 tiles" comment, with the resulting preview size unchanged.

Both the right-preview and left-preview branches call `session.hiddenArea.fitSize` with `session.tileWidth * 10` and `session.tileWidth << 3`. The comment above the first call says the size is bounded by 10 by 8 tiles. With tileWidth 30 that gives 300 by 240. The shift by three is eight times the tile width, so the behaviour is already correct. The only problem is that the two dimensions are written in different idioms and the comment does not read straight off the code. I will write the height as `session.tileWidth * 8` in both branches so the code states the 10-by-8 bound directly. Multiplying by 8 and shifting left by 3 give the same result for any int value, including negatives and overflow, so the bounds passed to `setBounds` cannot change.

I considered pulling the 10 and 8 into named constants. I'm keeping it minimal, though, because the comment already explains the numbers and the two call sites stay side by side. Nothing else in this file needs to change. A test, if any, only needs to check that with tileWidth 30 the popup is capped at 300 by 240 for both the right and the left preview.